The screens below the root never learn the user's actual plan. They always see the default "not premium, Free" values, so after someone buys a subscription the settings still treat them as a free user, and the plan button keeps opening the paywall. The root should pass the user's current plan down, so every screen shows the right plan and sends paid users to the upgrade screen instead.

Right now `Root` collects the view model's `uiState` but only provides `LocalAnalytics` to the content. `ProvidedValue.IS_PREMIUM` and `ProvidedValue.SUBSCRIPTION` fall back to their defaults, `false` and `SubscriptionPlan.Free`. Any screen that reads them therefore believes the user is free, whatever `state.subscription` says. The fix belongs at the root, because that is where the state is already collected. I add both locals to the same `CompositionLocalProvider` call rather than passing the plan through `RootContent.appRoot` and every screen's parameters. `IS_PREMIUM` is derived as `state.subscription != SubscriptionPlan.Free`, so any plan other than Free, including ones added later, counts as premium. I provide `SUBSCRIPTION` alongside it so screens can show the plan's name.

To be provided, these locals have to be real Compose composition locals. Making them `staticCompositionLocalOf` means the whole subtree recomposes when the plan changes, which is acceptable because that is rare. Screens that branch on the plan, such as settings choosing the paywall or the upgrade screen, still need a look to confirm they read these locals. A test should pin both paths. On the free plan, the settings button shows "Free" and opens the paywall. After a completed purchase, the same button opens the upgrade screen instead.